The login code in AuthManager calls RxJava and EventBus through short, meaningless method names like b, a, c and d. Nobody can tell from the code whether a call switches threads, maps a value, subscribes or posts an event. The login and Google-login chains and the login event post should read as plain RxJava and EventBus calls, and behave exactly as they do now.

AuthManager builds two request chains on NewsApi, login and googleLogin. Each one chains b(Schedulers.newThread()), a(AndroidSchedulers.mainThread()), then c with a mapper (ProfileToUserFunc or ProfileMapper), and ends with a two-argument a that takes success and error actions. onUserAuthenticated does EventBus.a().d(new Event(LOGIN)). From the arguments, these map onto subscribeOn, observeOn, map, subscribe, getDefault and post. The a used for observeOn and the a used for subscribe share a name and differ only in their arguments, which is exactly why the code is so hard to read.

I am renaming in place and not restructuring anything. The order of operators, the chosen schedulers, the action factories, and the signOutGoogle call that runs right after the request starts all stay the same. The same renames are needed wherever else these libraries are called, probably FacebookLoginHelper, MainFeedFragment and FeedAdapter, so the whole project builds against the real library APIs. A test should check that a successful login stores the user and posts exactly one LOGIN event on the default bus. It should also check that an error reaches ProfileErrorAction or UserErrorAction.